The elapsed-time counter on the voice note detail screen can drift or jump. When the timer is restarted, ticks from the old timer can still be counted. The counter should show exactly the seconds of the current run and stay correct across restarts.

Right now the TimerTask increments elapsedSeconds on the timer's own thread and then posts updateProgressUi to durationTv. Two problems follow. First, the counter is written off the UI thread but read on it. Second, cancel() does not stop a tick that is already running, or a runnable that is already posted. So after a restart, a stale tick from the old Timer can still bump elapsedSeconds and update the view. I'll move the increment into the posted runnable, so the count only changes on the UI thread. I'll also capture the new Timer in a final local and drop any runnable whose timer field no longer matches it. I also read durationTv into a local once, because it can be nulled between the check and the post.

I'm choosing an identity check over adding locking, because the count and the check then run on the main thread. The sibling fragments with the same timer pattern need the same fix. A test should restart the timer while a tick is pending, then assert that the count goes up by one per tick of the current timer only.